The grade 3 multiplication quiz misbehaves when the player leaves it or comes back to it. If you press Back from the results screen, the quiz shows old state. The score and question count carry over from the previous run. The countdown keeps ticking after the view is gone. Text-to-speech and the database connection stay open, and each answer or result opens a new clap or score sound without freeing the last one. Returning to the quiz should start a clean attempt, and leaving it should stop the timer and free speech, database and audio resources.

When the view is created, the fragment resets `answeredque` to 1 and builds a new `Random`. It does not reset `numberofquestions`, `score`, `scoreString` or `scoreString2`. The results screen replaces this fragment with another one and adds the transaction to the back stack. So when the player presses Back, the view is rebuilt on the same fragment instance, and those fields still hold the finished run's values. The comment there says Back returns to the finished quiz screen. What we want is for Back to start the quiz again, so I reset those four fields next to `answeredque` and update the comment.

The countdown is a local `CountDownTimer` of 600000 ms with 1000 ms ticks, so nothing outside creation can cancel it. It keeps calling `onTick` against views that no longer exist. I make it a field `t` and cancel it in a new `onDestroyView`. That is the lifecycle point that pairs with view creation on the back-stack path, and `onDestroy` would not fire when the fragment is only replaced. In the same override I shut down `tts` and close `db_social`. Both are probably opened during view creation, so rebuilding the view reopens them. That needs checking, otherwise a returning user hits a closed database.

`media` is overwritten on every answer check with `MediaPlayer.create` (the clap, among others) and again on the score dialog, and the previous player is never released. A small helper releases the player if it is non-null and nulls the field. I call it before each new create, in the answer handler and before the score-based sound selection, and once more in `onDestroyView`. Releasing the old player stops any overlap as well as the leak. One risk: if a clip's completion listener touches `media` after release, it could fail. I need to check any listener attached there.

For testing: finish a quiz, go to the next screen, press Back, and confirm the score reads zero, the question count restarts and the timer shows a fresh ten minutes. Answer many questions in a row and confirm playback still works without exhausting players. Leave the fragment and confirm no timer ticks or speech follow.